The autopay "by threshold" screen no longer builds against the reworked card-picker bottom sheet and amount input field. The sheet's card callback is now assigned as a property, and the field's value is read with `getFieldValue()` instead of the old `fieldValue` getter syntax. The screen needs to build again with no change in behaviour. The picked card should still set the card id and its shown mask. The sum and threshold should still reach the view model.

Right now `AddAutoPayByThresholdFragment` registers the picked-card callback through `chooseCardBottomSheet.setGetCard { card -> ... }`. It reads amounts as `viewBinding.sumEt.fieldValue` and `viewBinding.thresholdEt.fieldValue`. Those forms resolve against Java-style setter and getter methods. The sheet now exposes `getCard` as an assignable function-typed property. The input view now offers its value only through a function, `getFieldValue()`, so the property syntax no longer resolves. I could add a `fieldValue` property back onto the view to keep callers as they are. I prefer to adapt the few call sites, because it keeps the shared component's surface as it is now. The sibling screens need the same edit too: `AddAutoPayByPeriodFragment` and `BalanceRefillFragment`. The latter also needs nullable values wrapped with `orEmpty()` and `== true` where the callees now take non-null types.

Assigning `getCard =` on every show keeps the existing behaviour, since each assignment replaces the previous callback. The latest card still overwrites both `cardId` and the mask in `chooseCardEt`. The sum and threshold must keep their argument positions in both `checkOperatorAndProcessAddingAutopay` and `checkRequiredFieldsAndSetButtonState`. A test should pin down a few things. Picking a card twice leaves only the second card's id and mask. The button state updates from the field values. The sum and threshold arrive in the right parameters.